The download enqueuer test builds a fresh single-thread executor for WorkManager on every test, and nothing ever shuts it down. Each test run therefore leaves a worker thread running. The test teardown should release that executor along with the mock server, so runs don't pile up stray threads.

Right now setUp calls Executors.newSingleThreadExecutor() inline inside the Configuration.Builder passed to WorkManagerTestInitHelper.initializeTestWorkManager. No reference to the executor is kept. tearDown is a single expression that only calls server.shutdown(). Because setUp runs before every test, each test creates a new thread that is never stopped. Over a whole class, and probably across the suite, that leaks threads and may keep work running after a test has finished.

The fix is to hold the executor in a private property named workers and pass that property into setExecutor. That way the same instance is still used by WorkManager, and tearDown can reach it. Since JUnit makes a new test class instance for each test, a property initialiser still gives every test its own executor, so nothing is shared between tests. tearDown needs a block body so it can shut down both the server and the executor. I call shutdown rather than shutdownNow so that queued work is not interrupted mid-task. No test assertions need to change.